Each Robolectric job test class carries its own identical setup and teardown, which starts the local back-end stub before every test and stops it afterwards. Many classes repeat this. The boilerplate should live in one place, so new job tests get the back end without copying it and the lifecycle cannot drift between classes.

Today HomeJobsTest, and the same way MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, SignupOnboardingJobTest, WhereIsNoticeNumberJobTest and AppStartTest, each declare a private BackEndServer field. Each has a @Before method that assigns it from AppStart.backEnd() and an @After method that calls server.stop(). The copies are word for word the same. I'll move them into an abstract base class in com.calviren.citylink that the job tests extend. JUnit 4 runs inherited @Before and @After methods, so the timing stays as it is. I choose a base class over a JUnit rule because every class uses the same field name and the same calls, so inheriting needs the smallest edit.

The field has to be protected, not private, because some tests use it directly. RewardsTabJobTest, for one, calls server.config(). Each subclass keeps its own @RunWith(RobolectricTestRunner.class), so the base class needs no runner. Afterwards I'll drop the imports that each test no longer uses: After, Before and BackEndServer. No new test is needed. The existing job tests passing unchanged is what pins the behaviour down.